API-level checks in the app utilities compare the SDK version against bare numbers such as 29 and 28. Readers have to remember which Android release each number means. The checks should read in terms of named Android versions and keep exactly the same behaviour.

Two checks in AppUtils use raw integers today. The recent-task check gates RecentTaskInfo.isRunning on SDK_INT >= 29. isPreviewSdk tests SDK_INT > 28, or else a single-letter codename from 'Q' to 'Z'. I want them to use Build.VERSION_CODES.Q and Build.VERSION_CODES.P, whose values are 29 and 28. That keeps the comparisons identical. The operators do not change: >= Q stays inclusive and > P stays strict. I am not folding isPreviewSdk into a plain >= Q check, even though the two are equivalent for release builds, because the codename branch still matters for preview devices and the behaviour should not move.

The same cleanup belongs elsewhere. NotificationHelper's channel creation uses a bare 26, which becomes VERSION_CODES.O. WalkJsBridge compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs an import. Its comment explaining the 0 can then go. Other raw version numbers in the project probably deserve the same treatment. No new tests are needed beyond confirming that the existing behaviour at the API 28 and 29 boundaries is unchanged.